DelayedInvoker still refers to several short, opaque helper types and functions: the scroll scope, the delay call, the animation target, the list state and its layout info. That makes it hard to read and keeps it tied to those unclear aliases. Its three behaviours should be expressed through the real Compose and coroutine APIs, with the same meaning as today, so the code is readable and keeps compiling alongside the neighbouring dispatch classes.

DelayedInvoker switches on kind. Kind 0 waits 300 ms through wa.e0_2.j and then calls the captured (Int, String) callback with value and the extra text. Kind 1 calls p.c_2.c on the captured object with value, the spec from h7_2's b, null and 12. Any other kind builds a c0.b0_2 from the scope cast to o2_2 and the extra cast to z.q_2 with mode 1, then passes it to k1_2.a with value, 100 and the layout info's i. In the ScrollMeasureHelper I am updating, o2_2 becomes ScrollScope, the source becomes ScrollableState, and mode 1 treats that source as LazyListState. So the else branch should build app.dispatch3.ScrollMeasureHelper from a ScrollScope and a LazyListState and read LazyListLayoutInfo from extra.f.value. The wait becomes kotlinx.coroutines.delay(300). Kind 1 becomes p.d_2.animateTo with the target cast to Animatable<Any?, AnimationVector>.

I am keeping h7_2, k1_2 and the trailing arguments 1, 100, null and 12 as they are, because their meaning is unclear and renaming them risks changing behaviour. Two points still need a check. The smart cast of extra after `as LazyListState` has to compile, and the `.f`/`.i` accessors may not exist on the real types. A test should confirm that kind 0 waits before calling the callback and that the else branch scrolls to value.